On the registration screen, tapping the get-code button quickly, or again before the previous send-code request has finished, can start another send-code request while the first is still running. That can cause duplicate SMS sends or competing countdowns. A new request should start only once no earlier one is still in progress.

Right now the code button's only gate is `codeState == -1`, after the phone-length check. `startCountdown` creates a `RegisterThread` in a local variable and starts it, so the activity has no handle on it. If `codeState` is still -1 when a second tap arrives, a second thread starts. That happens when the first thread has not yet moved the state, or when it sets -1 again near its end before it has fully exited. I am inferring the timing, since how `RegisterThread` updates `codeState` still needs a look.

My plan is to keep the thread in a `sendCodeThread` field and also require that it is null or no longer alive. I prefer this to bumping `codeState` at tap time, because the thread probably owns that state and I don't want to change its meaning. I will update the doc comment on `codeState`, and I will apply the same guard in ForgetPaymentPasswordActivity. A test should show that a second tap while the first thread is alive starts nothing, and that a tap after it finishes with state -1 does start a request.